The Hilt base class for the single check-stock fragment relies on library helpers to wrap its context and to build its default ViewModel factory. In our current dependency setup those helpers are not the ones we want this fragment to go through. The fragment should keep behaving exactly as now: views inflated through it and its getContext calls use the fragment-scoped wrapper, and ViewModels resolve through the Hilt-aware factory. It just needs to do so without relying on those helpers.

Today Hilt_SingleCheckStockFragment builds its component context in two places through FragmentComponentManager.createContextWrapper. Once is when the cached componentContext is first created, where the result is cast to ViewComponentManager.FragmentContextWrapper. The other is in onGetLayoutInflater, where the inflater is cloned with a wrapper built from that inflater. getDefaultViewModelProviderFactory hands itself and the super factory to DefaultViewModelFactories.getFragmentFactory. I want these three paths to stop going through those helpers while producing the same objects. The project probably does not want to depend on those entry points here, though I should confirm the exact reason against the dependency setup.

For the context, the cast already says that createContextWrapper yields a FragmentContextWrapper. So I construct ViewComponentManager.FragmentContextWrapper directly with the same arguments, super.getContext() or the inflater, plus this, and the cast goes away. The caching stays as it is: the wrapper is still made only when componentContext is null, and disableGetContextFix is still read from FragmentGetContextFix at that same moment. For the factory, the imported com.google.android.gms.internal.measurement package already has a routine that takes the fragment and the delegate factory. Its name, e5_2.B, is unclear, so before relying on it I need to check that it really returns the Hilt-aware fragment factory and falls back to the delegate. The DefaultViewModelFactories import then becomes unused. FragmentComponentManager stays imported because other code in the class probably still uses it.

Other Hilt base classes probably need the same treatment, and I should look at them. A test should check several things. getContext returns a FragmentContextWrapper, and the same instance before and after detach. The cloned inflater's context is a wrapper. Injected ViewModels still resolve through getDefaultViewModelProviderFactory.